The part 39 quiz screen is out of step with the rest of the app. It extends a base class and calls ad methods through short, unclear names (e_2, d.b.b.a.a.*, c.i.b.c_2.A), and it still imports its prefs, question model and view binding from the old shared package. The other level screens now use AppCompatActivity, the named Google Mobile Ads API and the app.quiz.listeners package. Part 39 should match them so that it builds against the same shared code. Its behaviour should not change: banner and interstitial ads, back navigation, question display, grading, and unlocking part 40.

Right now Level39 extends e_2 and sets up ads through identifiers whose meaning is unclear. c.i.b.c_2.A(this) initialises ads. It builds a request through d.b.b.a.a.e_2.a, loads the banner with adView.a(...), and loads the interstitial with d.b.b.a.a.y.a.a(...). The load callback has two methods: a(k), which logs adError.b, and b(Object), which casts the result to the interstitial type. Shared types come from app.quiz.shared. The back button is wired with a lambda that calls onBackPressed(). Question text comes from getters such as getQuestion() and getAnswer(), and the last question unlocks part 40 with unlockLevel("x40","Part 40").

The shared package has moved to app.quiz.listeners, and the sibling screens (Level53, Level58, Level63) have already been moved to androidx AppCompatActivity and com.google.android.gms.ads. Part 39 has to follow, or it stops compiling against the shared binding, prefs and question classes. I'll map each call to its named form. MobileAds.initialize(this) starts the SDK. AdRequest.Builder().build() creates the request, and the same request goes to adView.loadAd and to InterstitialAd.load. The banner listener becomes an AdListener. The interstitial callback becomes an InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) logging getMessage() and onAdLoaded(InterstitialAd) storing the ad. On the last question, interstitialAd.show(this) replaces d(this).

The binding in the new package names the back button btnBack. Level63 wires it with its own ShareLevel63Listener and Level53 imports ShareLevel53Listener, so I'll use ShareLevel39Listener(this) here rather than keep the onBackPressed lambda. The Question class in the new package probably exposes public fields (question, optionOne through optionFour, correctAnswer) instead of getters, so setQuestion and the grading comparison both read those fields. LevelPrefs in the new package probably exposes putSetting instead of unlockLevel. I still need to check that it stores the key the same way, so that the part-selection screen still sees "x40" as unlocked.

Some edge cases need care. The interstitial load is asynchronous, and the ad can fail to load, so interstitialAd has to stay null on failure. The null check before show must stay, and the else branch that logs "The interstitial ad wasn't ready yet." must stay too. The cast in onAdLoaded is now redundant because the parameter is already typed, but it is harmless. The banner listener still overrides a method named f(). AdListener in the named SDK may not declare that method, in which case the @Override annotation will not compile. I need to check this and either override a real AdListener callback or drop the empty override. The progress text and the title "Part 39 " do not depend on any of this.

Other files have to be in place as well. ShareLevel39Listener has to exist in app.quiz.listeners, LevelBinding2 there has to keep the fields used here (adView, btnBack, tvTitle, tvProgress, progressBar, tvQuestion, tvOptinOne through tvOptinFour, btnSubmit), and Question has to expose the fields listed above. The build also needs the androidx appcompat and play-services-ads dependencies.

A test should cover the two-tap Submit flow. With a wrong option, the chosen option gets wrong_option_border_bg and the correct one gets correct_option_border_bg. With a right option, correctAnswers goes up and only the correct border is shown. On the last question the button text becomes "Finish" and "x40" is stored. The test should also check that a failed interstitial load leaves interstitialAd null without crashing, and that the back button triggers the new listener.